The chat message panel's public API has changed. The live-state check on `MessagePanelWidget` is now a property, not a method, and `MessagePanelControl` no longer compiles against the new widget. It needs to read the live state the same way as before, so that message routing, the room-id checks and the visibility handling for message types 2 and 9 keep working unchanged.

`MessagePanelControl` keeps a weak reference to the panel and calls `isLive()` as a function in three places. Two of them default to true when the reference is empty: `mIsLive` in the message dispatch, which then skips the visibility check for types 2 and 9, and `isLive` in `isMessageForRoom`. The third is a bare `messagePanelRef.get()?.isLive()` whose result is thrown away. The widget now exposes `isLive` as a Kotlin property, probably a val or a JVM-style getter. Call sites written as function calls fail to build.

I switch each call to property access and leave the `?: true` fallbacks and the surrounding logic alone, so behaviour doesn't change. The dead expression statement has no effect. I keep it as a plain property read instead of removing it, because that cleanup is a separate change. Other callers follow different renames: `BaseChatFragment` now uses `addNoticeMessage`, `scrollToLastPosition` and `getMenuView()`. Any remaining `isLive()` callers elsewhere still need a look. A test should check that `isMessageForRoom` and the type 2/9 handling behave the same when the panel reference has been cleared, with live defaulting to true and room id defaulting to 0.